The notification row binder wires the row tap, the row long-press and the avatar tap to listener classes with unclear numbered names that the binder does not define. It is hard to tell what each listener does, or to check that the binding works. Each handler should be spelled out next to the binding code. A row tap calls onClickItem and an avatar tap calls onClickAvatar, and a quick repeat tap is ignored so a screen doesn't open twice. A long press calls onLongClickItem, and its result decides whether the normal click also fires. The other view binders need the same clean-up.

Right now bind finds the row view (2131689990) and the avatar view (2131689768) with findRequiredView. It sets click and long-click listeners built from NotificationsItemViewHolder$$ViewBinder$1, $2 and $3, each given the binder and the target. Nothing in this binder says what those types do or whether they debounce, and I can't tell from here where they come from. I want the binder to own its listeners, so the forwarding from each view to the holder can be read in one place.

My plan is three static nested classes in the binder, each holding the binder and the holder: OnClickItemListener, OnLongClickItemListener and OnClickAvatarListener. The two click listeners extend butterknife.internal.DebouncingOnClickListener and override doClick. The base class then ignores repeat taps that arrive before the first has been handled, which is the behaviour I want for opening a notification or a profile. The long-click listener implements View.OnLongClickListener directly with no debouncing and returns whatever onLongClickItem returns. I could use anonymous inner classes instead, but named nested classes give readable names in stack traces and match the pattern I'm applying to the other binders. I could also use a plain View.OnClickListener, but then a double tap would run the handler twice. Because the classes are static they can't use the binder's type parameter T, so their fields are typed as the raw binder and NotificationsItemViewHolder. The binder reference is kept even though doClick doesn't use it, so the constructors keep the same (binder, target) shape as the listeners they replace.

One edge case: the row click and long click share one view. If onLongClickItem returns true, Android does not also deliver the click, so onClickItem must not run after a handled long press. If it returns false, both can fire. The avatar is a separate view, but its debouncing is not independent of the row's, because DebouncingOnClickListener keeps a single static enabled flag. The same change is needed in TorpedoPreview's binder (a debounced listener calling onClickTitleContainer) and in SubmitPage's binder. There the text fields get named TextWatcher listeners and the category and terms-of-use containers get named click listeners. SubmitTextPage adds a second watcher on submit_text that forwards onTextChanged to onTextContentChanged. Some other binders change as well, and I still need to check each of them.

Tests should check that a row click calls onClickItem with that view and an avatar click calls onClickAvatar. Two clicks posted back to back should give one call. The long-click listener should return exactly the boolean that onLongClickItem returns. unbind should still clear the view fields.